Composable code that animates button elevation returns and passes around project-local holder types, `CacheRepository` and `CacheSink`, instead of Compose's own `State` and `MutableState`. Callers cannot treat the result as ordinary Compose state, and the types do not match the `State`/`MutableState` signatures the screens expect. `animateElevation` and its callers should expose the standard Compose state types.

Today `ElevationSpec.animateElevation` returns a `CacheRepository`. When `colors` is null it remembers a `SnapshotMutableState` holding `Dp2(0.0f)` under the `Never` policy and casts it to `CacheSink`. Otherwise it launches an effect keyed on the target dp and returns `progressChannel.state` typed as `CacheRepository`. The values are real Compose snapshot states, so the local names only hide the types. Screen code such as `SubmitQuestionAction` and `StopRecordingAction` already passes `Landroidx/compose/runtime/State;` and `MutableState` in the signature strings given to `super`, while their fields and constructors still use the local types. I want the declared types to match that. I'll change the return type to `State`, cast the remembered value to `MutableState`, and type the local for `progressChannel.state` as `State`. I won't add adapters or wrappers around the old types.

The change has to reach every holder of these values: `ClipActionLambda`, `EmbeddingGenerator` (where `target.b(...)` becomes `setValue`), and the action classes. Other callers of `animateElevation` probably need retyping too, and I still need to check that `progressChannel.state` really is a Compose `State`. A test should check that null colors give a state whose value is zero dp, and that the non-null path still returns the animated state.